Our activities still cast the result of findViewById to a specific view type, such as (TextView) or (LinearLayout). With the current Android SDK these casts are redundant. Lint flags them, and they add noise to every view-setup block. Clean them up across the activities so the lookups read plainly and the warnings go away.

In CarNumberActivity's setup, each view lookup casts explicitly: provinceClick and numberClick to LinearLayout, confirmButton to RelativeLayout, provinceText, numberText and moldText to TextView, and iconImage to ImageView. The same pattern runs through MeActivity, RechargeActivity, MainActivity, HelpActivity, FeedBackActivity, WashCarActivity and probably others. findViewById is generic on recent API levels, so the compiler infers the return type from the field or local it is assigned to, and the casts add nothing. I'm dropping the casts rather than moving to view binding or a helper, because that keeps the change mechanical and behaviour-neutral.

The one thing to confirm is that compileSdk is high enough for the generic signature. Otherwise this won't compile. A wrong layout type used to fail at the cast and will now fail at the assignment, so runtime behaviour is the same. I also need to check for any lookup whose result feeds a method call directly, where inference has nothing to target. No new test is needed; a clean build plus the existing screens opening is enough.